The thumbnail filter's matching code is hard to read because its names are misleading. The loop variable and the parameter of the recursive match helper are called `iptvModel` even though they hold thumbnail models. The result is a vague `flag`, and the child list is a throwaway `tmpList`/`tmpModel`. I want names that say what each value is, matching the IPTV filter's wording. Filtering results must stay exactly as they are today.

`ThumbFilter` loops over `filterList` and passes each `ThumbModel` to `getResult` along with the search words. `getResult` checks whether the uppercased name contains each word. On a miss, it recurses into the model's `thumbList` and returns true as soon as any descendant matches. The logic is fine to leave alone. The trouble is that the names tell the wrong story: a `ThumbModel` called `iptvModel` suggests the code handles playlist entries, `flag` hides that it means "this model matched", and `tmpList`/`tmpModel` hide that they are the children being searched.

I am limiting this to renames: `thumbModel` for the loop variable and the parameter, `matched` for the result, and `children`/`child` for the nested list. I am deliberately not reshaping the loop or the recursion at the same time. Mixing a restructure into a rename would make any change in which models get kept hard to spot, and the comments describe subtle control flow: a null name falls through to the children, and the search stops early on a descendant hit. `IPTVFilter.getResult` is getting the same treatment, with its `b` becoming `matched`, so both filters read alike. Nothing outside this class should need to change, because `getResult` is private and the loop variable is local.

Since this is meant to be behaviour-neutral, a test should pin down the current results. It should keep a top-level model whose name contains the word, keep a parent whose name misses when a nested child matches, and handle a model with a null name that only matches through its children. The filtered list and count should be the same as before the rename.